Two problems in the plausibility check. A date typed with day and month but no leading zeros, such as "1.1.1980", is written into an eight-place date field so that the check later reads it as the month-year 11.1980 and accepts it. It should be reported as a format error. Also, when a second checker is built with a different record-definition file, it still checks against the record types from the first file. Each checker should follow its own definitions, for example a field that is no longer mandatory.

SN_FeldartDatum.setzeWert always right-aligns the value over '0' fill. It probably strips the separators first. That suits month-year and year values, since "03.2024" in 8 places becomes "00032024", which pruefeGesamt reads. But "1.1.1980" has its dots removed and ends up right-aligned as "00111980", a valid-looking month-year. I want to keep the zero fill only for the shapes that mean month-year or year: a stripped length (delta) of 4 or 6, with at most one separator, checked as indexOf == lastIndexOf of the delimiter. Every other value goes in left-aligned and padded with the init character, the way alphanumeric fields are, so it fails the format check. I track an offset, verschub, for where the digits start, and fill every position outside that span. A blank value still leaves the field blank.

The second problem is in SN_SatzartenFabrik. Its initialisation replaces iniDatei but never clears the satzarten cache, so types built from the first datensaetze.ini stay in use. I clear the cache before umsetzenLogischeNamen and before initialisiert is set. SN_NachrichtenTypFabrik already drops its cached types. It still assigns regel1 and regel2 before the [Release] check can throw, so I read the releases into a local first and set regel1, regel2 and release together with iniDatei only after the check passes. A failed load then leaves the earlier state intact.

The tests should pin down three things. "1.1.1980" in the Schadendatum must give exactly one FORMAT_FEHLER, while "03.2024" still passes. An emptied Schadendatum must give MUSS_FEHLER under the normal definitions. A checker built from a copy of datensaetze.ini in which field 13 is not mandatory must report no errors for that same message.